The summary panel no longer matches the progress-dialog and panel APIs it depends on. Callers across the UI use inconsistent callback method names (call, invoke, run). The goal is one consistent naming for progress callbacks and panel setup, so this panel compiles and recalculates as before.

In SalesSumPanel2 the recalculation wraps model.ensure(info) in a ProgressDialog titled "集計中", opened with cancellation enabled. It calls execute on the dialog and passes an Invoker.Callback whose method is call. The other panels settle on one convention. The dialog method is run, and the callback method is execute. DebtHistoryPanel, UndoneOrderPanel, CountingDayPanel and others are moving from call, invoke or run to execute. So I rename both here. Keeping the old names would either break the build or require adapters, and that defeats the point of unifying.

The nested content loader also calls panel.attach(session, getShell()) before setModel. That setup method is now named init, so I switch to it. The order stays the same: the session is wired first, the assert on model follows, then the model is handed over.

The body of the callback does not change. It still returns null. I should check that the three-argument ProgressDialog constructor still exists. A compile of the whole project is the real test, plus a manual recalculation to confirm progress still reports.